The news list fragment no longer builds. The project's pull-to-refresh support now comes from the SmartRefreshLayout library. The shared update dialog builder and the banner page scroller also use different method names than this fragment calls. As a result the fragment can't be compiled together with the rest of the app. The same break hits the other list screens. I want this fragment to build against the current refresh library and helper classes. Pull-to-refresh, load-more, the update prompt and the auto-scrolling banner should keep working as users know them.

Today the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from the project's own package. It wires them onto xRefreshView in initViews. The update prompt is built with DialogBuilder.Builder, calling setDetail for the size line, setNegativeButton for the dismiss handler and build() to produce the dialog. The banner's ViewPagerScroller gets a 500 ms scroll duration and is hooked to mSViewPager through setViewPager. Apart from setScrollDuration, those signatures no longer match what the surrounding code provides, so each of the other call sites is a compile error.

The refresh types now live in SmartRefreshLayout. I point the three imports at com.scwang.smartrefresh.layout.api and .listener and keep the anonymous listeners as they are. DefaultFragment and the other list screens move to the same packages, so the fragments stay consistent. For the dialog, the builder now exposes setContentText, setNegativeListener and create(). I call those and keep the message, title, size text and both click handlers unchanged. The scroller keeps setScrollDuration but is attached with attachTo, which DefaultFragment already uses for its banner. I follow that rather than adding a shim that keeps the old name alive.

The adapter's item listener is the awkward part. InfoNewsFragmentAdapter is still constructed with `this`. But setItemListener no longer accepts this fragment as it stands, and DefaultFragment resolves the same mismatch by passing null. I do the same here so the fragment compiles. That means the adapter gets no item listener from this screen. Whatever taps used to route through it need checking by hand before I call the screen finished. I shouldn't assume the constructor argument alone covers them.

Other spots still need a look. That includes any remaining calls on xRefreshView that used the old enable-refresh and enable-load-more names, which DefaultFragment had to rename. It also includes the dialog's mandatory-update flag, which must still block dismissal. A test should show that a pull refreshes and a scroll to the bottom loads more. It should check that the update dialog shows the "新版本大小：" line with the size and that the negative button dismisses it. It should confirm the banner still pages with its slowed scroll. Finally, it should record what tapping a list item does now.